The live alarm handler no longer fits the alarm event model used around it. It expects a live-specific event type that the alarm flow does not use, and it relies on an unclear helper to build its "from" extra. Tapping a live alarm should still open the home screen on that live, with the same extras.

Today OpenLiveHomeHandler extends a raw Lambda and implements Function1 over AlarmEvent.Live. Its invoke gets the context with requireContext(), which throws if the fragment is detached. It reads linkId from the event and starts an intent carrying TYPE "live", link_Id, and a "from" value taken from g.d.b.a.b.a("").b(""). The companion handlers are moving to a typed Lambda<Unit> and to the broader event types, for example NotExist becoming EmptyEvent. So this handler should accept AlarmEvent.LinkEvent, which probably carries linkId too. I still need to confirm that field.

For the "from" extra I'll use Guava's Optional.fromNullable("").or(""), which yields an empty string. That is probably what the unclear call returned, but I should check. The key casing link_Id must stay exactly as it is for the receiver. The call sites that pass this handler need a look so they emit LinkEvent. A test should assert the intent's TYPE, link_Id, and an empty "from" extra.